The car-switching screen never unregisters from EventBus, and it keeps a static reference to itself after it closes, so the closed screen can still receive events and stay in memory. It also ignores response code 1000, which other screens treat as "log out". Both problems should be fixed.

CutCarActivity subscribes with @Subscribe in getcars to update cutcar_tv_name, but nothing unregisters it when the activity is destroyed. A dead instance therefore stays registered, can get a String event and touch a view that no longer exists, and is kept alive by EventBus. The static cutcarActivity field has the same leak. I'll override onDestroy to call super, unregister from EventBus, and clear cutcarActivity only if it still points at this instance. That check matters because a newer CutCarActivity may already have replaced the field, and a plain null would wipe out its reference. MakeOverActivity needs the same unregister. Its registration is probably made elsewhere, so that should be checked.

In onDataSuccess the session-expired codes are 1001–1004, but InvitedToRideManageActivity also logs out on 1000. I'll add 1000 to the same condition so this screen calls BaseTuichuUtils.Tuichu and finishes for it as well. A test should check two things: a String posted after destroy doesn't reach getcars, and code 1000 leads to logout and finish.